Item 4 of the spoken announcement is supposed to be read in thousandths (2350 as "2.3", 2000 as "2"). When its value has a non-zero first decimal, such as 2350.5, it is spoken as the raw number instead. Item 4 should always use the thousandths reading.

In XunfeiSpeakHelper each value is formatted to one decimal with Locale.US. Only when that string ends in '0' does the code cast to an int and enter the branch that, for i == 4, splits the value into whole thousands and the first tenth. Any other string falls through to the rounded-double path. So an item 4 value like 2350.5 never reaches the thousandths logic and is read out as a large plain number. That is inconsistent with how whole values are read and probably confuses the listener.

The smallest fix is to let i == 4 into the integer branch whatever the trailing digit is. Then (int) Double.parseDouble(oneDecimal) drops the fraction, which fits the rule that the second decimal is dropped rather than rounded. One edge case: a value such as 2350.96 formats as "2351.0" and is still read as "2.3". The handling of the other items stays the same. A test should check that 2350.5 is read as "2.3", that 2000 is still read as "2", and that a non-item-4 value like 12.3 still keeps its decimal.